The receivers reach shared helpers (preferences, creating the notification channel) through loose top-level functions spread across packages. The charging receiver in particular uses one helper for preferences and another for notification setup. These helpers should come from a single shared utility object, so the charging and uninstall receivers and the new foreground service all use the same entry points. Behaviour must not change: the same preference is checked and the channel "802" is still created before the charge notification appears.

Right now `PowerConnectedReceiver.onReceive` returns early unless the action is `ACTION_POWER_CONNECTED`. It reads `flutter.isShowChargeDialog` through the `context.getPrefs()` extension, with the setting defaulting to true. It then calls `showNotification` with the translated "Charging check" name and `BATTERY_CHARGE_NOTIFICATION_ID.toString()`, which probably just creates the channel before `showBatteryNotification` builds on it. Meanwhile the helper file is wrapping `createNotificationChannel2` and its neighbours in an object. I'll qualify every call, `getPrefs`, the channel creation and `isAppInBackground` in `UninstallReceiver`, through that object rather than keep thin `support` shims, so there is one place to look. I'll call `createNotificationChannel2` directly and keep its default High importance.

`RandomUtils` moves to Apache Commons Lang, and its call sites in this file still need a look so the argument order and bounds keep the same meaning. The foreground service now registers this receiver at runtime, so behaviour there depends on the service running. A test should pin three things. The disabled preference posts nothing. An enabled or missing preference creates channel "802" on API 26 and above, and does nothing to channels below API 26. The wrong action returns before any preference is read.